When Ann creates a cast with Bob as a subscriber, nothing checks that it shows up in Bob's already-open app. We need coverage confirming that the new cast appears in his chat list and that her first post reaches that list and the cast's feed.

CastJobsTest has jobs-style tests that wait for content to sync to a user, such as the "Office closed on Friday" check via synced(ann). None of them follows a newly created cast, and its first post, into a subscriber's live UI. I want a test in which Bob signs in on the device and opens home before Ann calls createCast with bob as subscriber. That ordering means the cast must arrive while the app is running, not be loaded at launch. The test then waits for the cast title in the chat list, has Ann post into it, waits for the post to show in the list, taps the title, and checks that CastConversationActivity's recyclerView shows the post.

Backend.say already accepts a chat type. Its doc mentions only "personal" and "group", so I'll add "cast" there. Whether the server and client already handle a first cast post pushed to an open app still needs a look. If this test fails, that is the real gap.